The precipitation analysis serializer, like several sibling DTO serializers, still calls project-local helpers. It wraps child serializers with BuiltinSerializers.nullable, and it handles an unexpected element index with a SerializationErrors call followed by a dead return of null. These serializers should use the real kotlinx.serialization API directly. Nullable wrapping should go through the library's builtins, and an unknown index should fail with the library's own unknown-field error. The reason is consistency with the library and removing reliance on local shims whose behaviour is unclear.

Today childSerializers in PrecipitationAnalysisSerializer builds its eight entries through BuiltinSerializers.nullable. The entries are one int, three longs, the BooleanFlagSerializer flag and three strings, in element order 0 to 7. In deserialize, the default branch of the index switch calls SerializationErrors.throwUnknownIndex(index) and then returns null. That return only exists because the compiler cannot know the helper always throws. If the helper ever failed to throw, we would silently produce a null object instead of an error.

The fix is to target kotlinx.serialization directly. Each wrapper becomes BuiltinSerializersKt.getNullable, which is the JVM-visible form of the `nullable` extension. The default branch becomes a plain throw of UnknownFieldException carrying the index. Throwing inline lets the compiler see that control cannot continue, so the dead return goes away. I keep the order and count of the child serializers exactly as they are. They must stay in step with the descriptor indices, and that matters more than any stylistic reshuffle. The imports also need the library types the class references: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, and the Int, Long and String serializers.

The same migration applies across the sibling serializers: the forecast DTO, the webcam DTO and the tour photo. The tour photo also swaps its local descriptor and base types for the library ones, and the webcam DTO its local double and float serializers, so they should move together. After that, the old shim classes probably have no users left, but I still need to check before deleting them. A test should decode a valid payload that mixes nulls and values for all eight fields. It should also confirm that an out-of-range element index raises UnknownFieldException rather than returning null.